Several array queries on the heap snapshot API have names that hide what they return. The dimension count of an array is called a "component depth". The per-dimension lower bound, which is printed before "…" and added to computed indices, is called an "extra size". The check that lets a long array be summarized by its first element is called "large array", though what callers need to know is whether every element is the same. Callers such as the array formatter are hard to read as a result. The queries should be renamed to say what they mean, with output left exactly as it is.

In the formatter, getComponentDepth feeds the loop that walks each dimension, both for the bracketed range label and for the type header. getExtraSize is added to index / jump when a flat index is turned into per-dimension coordinates, and when it is nonzero it is printed ahead of "…" in the header. So it is plainly a lower bound, not a size. isLargeArray decides, together with length >= MIN_SAME_ELEMENTS, whether the value list is shown as "filled". The char-array callers use the same check to print "{all chars = …}" from only the first char. It is a uniformity test, and "large" invites the wrong assumption.

I want a pure rename: getDimensionCount, getArrayLowerBound and isUniformArray, with identical semantics. I could keep the old names and add comments, but most call sites outside the formatter already carry a comment explaining what the call really means, and that is the smell I want to remove. Because the methods live on HeapSnapshot, every caller has to move in the same step: the duplicate-objects result, the node renderer, the zero-length, percentage, duplicate-value and reference-chain providers. Related descriptor and node accessors get clearer names in the same pass. Several comments still say "large array" or "componentDepth", so they probably need a look so the prose matches the new names.

Nothing should change in what is produced. A test should pin the formatter output for a multi-dimensional array with a nonzero lower bound, covering both the "…" header and the per-dimension index label. It should also cover a uniform array at and below MIN_SAME_ELEMENTS, so the "filled" path is seen to trigger in exactly the same cases as before.